The countries list adapter only accepts its own wrapper type, CountryListAdapterData. The new sign-in screen gets country data from CountryDataFetcher as a CountryListBo, and it cannot hand that to the adapter without a conversion. The adapter should take the same country list model that the fetcher delivers, so screens can show fetched countries directly.

Right now CountriesListAdapter holds a CountryListAdapterData. Both its constructor and updateData take that type, and getItemCount reads the size of its countries list. The sign-in controller I am adding implements CountryDataFetcher.Callback, and onCountryDataAvailable receives a CountryListBo. I want to pass that straight to updateData. I could write a mapper from CountryListBo to CountryListAdapterData, but that keeps two models for the same data. So I am retyping the field, the constructor parameter and updateData to CountryListBo and changing the import. updateData still does a full notifyDataSetChanged with no per-item diff.

The javadoc says data and its countries must be non-null, and that still holds. For the initial empty state the controller builds a CountryListBo with an empty ArrayList for countries. The binding code probably reads fields like name and countryCode from CountryBo items, so it likely needs no change, but I should confirm it. Any other callers that pass CountryListAdapterData also need a look and will have to switch types, along with the class itself if nothing else uses it. A test should check that an empty list gives a count of zero and that updateData with fetched countries gives the new count.